When the MDS connected state builds its connection-data accumulator and there is no MDS network information, the code crashes with a null pointer exception instead of finishing the report. Entering the connected state should still record the connection status code and set the connection status. The network-specific details should simply be left out when they are unavailable.

Right now, in MdsConnectedState, after connectionStatusCode is added, five LeafAccumulator children are built straight from fields of mdsNetwork: networkCountryIso, simOperator, simOperatorName, networkType passed through StringUtils.networkType2String, and roaming passed through Boolean.toString. Nothing checks mdsNetwork first. When it is null, the first field read throws. The exception is thrown before setConnectionStatus(mAccumulator, 1, 14407) is reached, so the status never gets set either. Where mdsNetwork comes from, and why it can be null, still needs a look. Probably it is missing when no network information has been gathered yet.

The fix I plan is to wrap those five additions in a single null check, so that in that case the whole group is skipped and setConnectionStatus still runs. I could add the keys with empty or placeholder values, but that would report data that doesn't exist, so omitting them is cleaner. A test should enter this state with a null mdsNetwork and confirm three things: no exception is thrown, connectionStatusCode 14407 is present, and the status is set. A second test with a populated network should confirm all five children still appear.